The space guide test only checks that opening the experience from My shows the welcome title once the device reports its welcome state. It does not check that the experience moves on when a guide clip finishes. We want coverage showing that the end of the welcome clip leads to the walk-to-bed step, and that the end of the time-to-wake clip leads to the snooze question. A broken clip-driven step would then fail the test instead of passing unnoticed.

Today guideOpensFromMyAndStartsTheExperienceOnTheDevice signs in and opens FensaFenExperienceActivity. It waits until backend.deviceProperty(device, 11, 1) is "1", then waits for title_text to match the first entry of fensafen_guide_titles. Nothing afterwards plays or finishes a clip. The behaviour where a clip's completion advances the guide goes untested. I'll rename the test to say the experience follows its clips and extend it rather than add a separate test, because the sign-in and welcome setup is the same.

I'll read the titles array once up front. I'll also grab the phonePlayers() list before opening the experience so I can count created players. With the welcome title showing I also wait for exactly one player. Then I idle the main looper for a minute so the shadow player reaches completion, and expect titles[1]. Next I set device property 11/1 to 5, which should be the time-to-wake state. That should show titles[10] with a second player, and idling again should show titles[11]. The player count confirms each clip really started, rather than only the title changing. The exact indices and the value 5 should be checked against the titles array and the state mapping. The file probably also needs imports for List, ShadowMediaPlayer, Looper, Duration and shadowOf.